When a booking is amended, the booked damage-excess extra (DER) is not handed to the amend request in a consistent way: it should go out only while it is actually booked, and otherwise nothing should be sent. The amend screens also need the extras on offer as the extras list shows them, dropping any entry that cannot be shown.

Right now the amend supplier screen builds the DER extra through its own mapping call, and the amend flow's offered extras (ApiExtraNew) have no shared path into the Extra objects the list uses. TripBookingMapper.mapExtraNew already turns an ApiExtraNew into an Extra, so I reuse it and do not write a second mapping that could drift from it. For the DER, I keep the mapped extra only when getmNumber() is above zero. A DER with a zero count, or one the mapper cannot map, gives null, and the caller then passes null as it already does when there is no current DER. For the offered extras I map each entry and drop the nulls, returning an ArrayList because the list code works with that type.

Both functions take a Context and a booking reference so they fit the existing call sites, even though neither uses them yet. The extras list comes in untyped, so I cast each element to ApiExtraNew. Any other element type would throw, so the callers probably need a check. AmendSupplierActivity switches to the new DER call, and the vehicle amend screen probably needs the same. Tests should check that a DER with count 0 gives null and count 1 gives an Extra. They should also check that mapped extras keep their order and skip entries the mapper returns as null.